The nudge popover passes raw integer resource IDs for its close icon and for the three nudge type icons. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The popover should refer to its drawables by named resource references instead, so it stays correct and readable.

Right now `NudgePopoverContent` hands `ButtonImage` a literal 2131230956 as the close icon. `NudgeIcon.resolvePainter` also maps `IconType.Interactivity`, `Nectar` and `YourNectarPrices` to `painterResource` calls with bare numbers. Those numbers only mean something to the build that generated them. Any change to the resource set can renumber them, and the popover would then show the wrong image or crash without any compile error. I'm replacing each one with the generated `R.drawable` reference and importing the app's `R` class. That is better than wrapping the numbers in local constants, which would still be fragile, because the compiler then checks that each drawable exists.

The risk is choosing the wrong name for a number. The close button ends up on `ic_nudge`, and the type icons use `ic_nudge_interactivity`, `ic_nudge_nectar` and `ic_nudge_your_nectar_prices`. Each mapping still needs checking against the resource folder to confirm it shows the same image as before. The text field component has the same literal-ID problem and gets the same treatment, and other files probably do as well. A screenshot or UI test should pin down that each `IconType` and the close button render the expected drawable.